When a pull-to-refresh or pull-up load fails, because the network is down or the server refuses the request, the list stays stuck in its loading state and cannot be pulled again. This affects the popular goods, must-buy goods, favourites and address lists. After a failed pull-up on popular goods, the next successful one should still bring the second page. The must-buy goods screen should also open showing only the first label's goods, not every label's. Users need to be able to retry after an error and see content that matches the selected tab.

Today the list screens start a request on pull and probably stop the refresh or load-more indicator only on the success path. A network failure or a refusal, such as the "请先登录" answer on the address list, leaves the header or footer in its busy state. The next gesture is then ignored, so a user who hit one error has to leave the screen to retry. On popular goods there is a second likely cause. If the page counter moves forward before the request and is not rolled back on failure, the retry asks for page three and skips the second page.

The fix belongs in each screen's failure and refusal callbacks. They must end refreshing or loading the same way success does, and popular goods must advance its page only once a page has actually arrived. I prefer this to resetting state when the next pull begins. Resetting at that point would leave the spinner visible after the error, and it would spread one screen's page logic into gesture handling. On must-buy goods, the first load should ask for the first label's goods. The current test waits for all 15 goods to appear under three tabs, which suggests the screen loads every label's goods before any tab is chosen. That needs a look in the activity.

To test failure, I want the network to go down only for the duration of a drag. A helper in Backend can point the HTTP and HTTPS proxy properties at a local port where nothing listens, perform the drag, wait for the failure toast, and then clear the proxy host. The toast is the signal that the failure path ran. The favourites and must-buy tests drag offline twice so that the second drag proves the first one ended.

The tests should pin down several things. On popular goods, after a failed pull-up the list still holds 10 items, a normal pull-up brings it to 20, and position 11 shows "海苔" from the second page. On must-buy goods, the first tab is "茶饮" with 6 items starting with "明前龙井", and two failed refreshes leave those 6 items in place. The address list's indicator should read "下拉刷新" again after both a refused refresh and a failed one. Favourites should show "网络异常" after a second failed refresh.